Most entries in the developer debug menu do nothing when used. The toggles only save their value, and "Show session events" and "Override locale" have empty click actions. The session counter's summary is captured once at registration and then goes stale. I want each switch and clickable entry to reach a real handler, and each handler should receive the host activity. Handlers should be shareable objects that Java code can also supply, not inline Kotlin lambdas. Titles, keys and categories must not change, so stored debug settings keep working.

Today the companion object's init block fills DebugMenu through boolPrefItem and clickableItem, and each call takes a trailing two-argument lambda. Almost every lambda is the empty `{ _, _ -> }`. The only exception is "Increment session counter", which casts statistics to AppLaunchInfo and calls incrementLaunchCount. The summary string interpolates launchInfo?.launchCount once, when the class is initialized. That means the number shown never changes after a click, and the existing comment says as much. The switches persist under their keys and nothing else happens. The two plain click entries are no-ops.

The cause is structural. The callbacks are anonymous Kotlin function literals defined inside this fragment, so the behaviour can only live here. Code elsewhere, including Java code such as StartupTask, which reads DebugMenu.startupToastSetting, cannot supply or share it. I am switching to DebugMenu's addSwitch and addItem and passing listener objects through named changeListener and clickListener parameters. Each object is a DebugMenuItemHandler or ConfigActionHandler built with an integer kind. One class then serves several entries and branches on that number, much as settings callbacks pick a job by kind. The obvious alternative is to keep the lambdas and fill them in here. That would pack toast, ads and locale logic into the fragment and still leave it unreachable from Java, so I am not doing it. The increment action moves into ConfigActionHandler(15). The comment changes to say that handler's default branch increments the counter and rewrites it, and it keeps the note that the summary shows null when statistics is not an AppLaunchInfo. Which handler and kind goes to which entry has to be checked against those classes. I am not inventing the mapping.

I am also adding two @JvmStatic entry points to the companion. onSwitchPreferenceChange forwards the new value and fragment.requireActivity() to the item's changeListener, then returns true so the switch still stores its value under its key. onTextPreferenceClick passes the activity and the item's preference to clickListener.onPreferenceClick and returns true, so the click counts as handled. Both are static and take the item and fragment explicitly. That lets preference listeners wired in onCreatePreferences call them without capturing lambdas. How onCreatePreferences attaches them still needs a look.

There are edge cases. requireActivity throws if the fragment is detached when a callback fires. Preference callbacks normally arrive while attached, but this path has no null-tolerant fallback the way the settings click listener does. onSwitchPreferenceChange uses newValue!!, so a null value would throw. A switch should always deliver a Boolean. A null listener is skipped through ?. and the methods still return true. That keeps a handler-less switch persisting as before.

Other changes go with this. DebugMenu has to offer addSwitch and addItem with these parameter names, and DebugItem.SwitchItem and DebugItem.TextItem need changeListener and clickListener fields whose methods take the activity. Java callers rely on the @JvmField exposure of performanceCategory, adsCategory, accessAllowed and the settings, and on the propertyDelegates array. I need to confirm that every former boolPrefItem or clickableItem caller elsewhere has moved over. The handler classes must be imported from app.calculator4.

A test should check three things. A switch change calls the listener once with the fragment's activity and the exact value, and returns true. A text click with no listener still returns true. Registration keeps every title, key and category as before, including the cross-promo summary. I also want a check that the session-counter entry actually increments launchCount.